The live video detail screen still implements the older request-callback interface. Other screens that make HTTP requests are moving to one shared callback interface. This screen should join them, so that every network consumer is written against the same contract and nothing depends on the outgoing interface.

Right now LiveVideoDetailActivity implements RequestCallback alongside JitvAppClass.JavascriptListener. The related screens are being moved onto HttpCallback2: LiveHomePagerActivity is leaving HttpResultListener, and UninstallActivity and UpdateAppListActivity are leaving RequestListener. Leaving this activity on RequestCallback would keep an outdated interface alive for just one class. The simplest fix is to swap the import and the implements clause. I don't want a wrapper or adapter object, because the sibling activities implement the interface directly and this one should match.

The method names probably need a look. In UninstallActivity and UpdateAppListActivity, onAction becomes onFailure(int, c_2, int) and onSuccess(int, String) is kept. So I have to check that the overrides in this class match HttpCallback2's signatures exactly, and rename a failure handler if it exists. I should also confirm that any request ids this activity compares against still resolve through ApiUrls. A compile check is the main test. Beyond that, a success or failure response should still reach the matching handler.